Each time MainOptionsActivity sends its JSON request, it builds a brand-new Volley request queue. That means fresh worker threads and cache setup on every call, and nothing ties the work to the shared queue the rest of the app uses. The request should go through the app's single shared queue, with its behaviour otherwise unchanged.

Right now the request block in MainOptionsActivity builds a JsonObjectRequest, sets a DefaultRetryPolicy with a 5 * 1000 ms timeout and zero retries, then calls Volley.newRequestQueue(MainOptionsActivity.this) and adds the request. Each call starts a new RequestQueue with its own dispatcher threads and cache. Nothing ever stops it, so repeated calls probably leave idle queues around, and the queue holds a context derived from the activity. The project already has a DorriNex class in the others package. It probably exposes a getInstance() singleton with a lazily created getRequestQueue(), so I'll route through that.

This keeps the retry policy, listeners and request body exactly as they are. Only the queue source changes, and the Volley toolbox import becomes unused, so I drop it and import DorriNex instead. I still need to check that DorriNex is registered as the Application in the manifest, so getInstance() isn't null when this runs. A test should confirm the request still goes out and the callbacks fire, and that repeated calls reuse one queue instance instead of creating new ones.